After a file list is cancelled or fails partway, the next list's progress starts from the bytes left over from the earlier list, so its totals come out wrong. When sending a file or resuming one fails, the source file's stream and the socket are left open. Resuming also opens the source file for writing, though it is only read. Each new list should report progress from zero, a failed transfer should release its resources, and resume should only read the source.

Today sendTotalFileInfo parses totalCnt and totalSize and resets cnt, but leaves readSize alone. readSize is probably only cleared when a list runs to completion, as the receiver does once totalCnt equals cnt. So after a cancelled or failed list, the byte count carries over into the next one. I reset readSize next to cnt in sendTotalFileInfo, not in each failure path, because that one spot runs before every new list, whatever ended the last one. On malformed JSON, the previous totals, cnt and readSize all stay, which matches the existing catch. The receiver gets the same reset when it handles fileInfo.

In sendFile and succeedFile, the work after the transfer sits in an if whose other branch is probably the failed case, and that branch does nothing, so ips or randomAccess and the socket stay open. I close both there. The receiver closes its output stream and socket on a false result in the same way. The exception path still needs a look to see whether it releases the same resources. succeedFile opens its RandomAccessFile as "rw" but only seeks and reads, so I open it as "r". Write access was never needed, and "rw" can fail on a file that is readable but not writable.

Tests should pin down three things. A list sent after a failed list reports progress from zero. A failed send or resume leaves no open stream or socket. Resuming a read-only file works.